Connectivity checks before loading wallpapers are spread across several helpers with different package locations and confusing names (an "ActivityChecker" that is really used as a network check, plus a separate Wi-Fi checker). The auto-change wallpaper receiver should use one clearly named connectivity check that decides whether a network is connected and whether that network is Wi-Fi. This keeps its behaviour obvious and consistent with the list loaders.

Right now `ChangeWallpaperReceiver` asks `ActivityChecker.isAvailable` whether it may proceed and `NetworkChecker.isWifi` when the user only allows auto-change on Wi-Fi. Elsewhere the same intent is expressed through `ActivityChecker` classes in three different packages with `isNetworkAvailable`, `isActive` and `check`. That gives a reader no way to tell which one really tests connectivity. I'll move every caller onto a single `NetworkUtils` in `com.garvinex.suite.utils.net`. Its `isNetworkAvailable` means the active network is connected. Its `isWifi` means that network is connected and of Wi-Fi type. I'm not patching each old helper in place, because that keeps the name confusion alive.

In the receiver, the outer check gates the Wi-Fi-only branch. The later early return that sets `updating = false` must keep doing so when no network is present. `isWifi` also returns false for a connected network that is not of Wi-Fi type, so a mobile connection with the Wi-Fi-only preference leaves `isAppOnTop` false. The scroll listeners and `WallpaperViewController` switch in the same way. Whether the old checker classes can be deleted still needs a look across the project. A test should pin down three cases: no network, mobile with Wi-Fi-only set, and Wi-Fi.